The translated category labels on the nearby screen are cached under the English source text alone. Once French translations are stored, switching the device to German still shows the French text. A failed request, or a service that answers with an error message such as "Invalid API key", also leaves the untranslated labels in place, and the app probably never asks again. Each language should keep its own cached translations. An unreachable service or an error reply should show the source text and must not be treated as a finished translation, so the next start tries again.

Right now, when chat_scrn is set, Frag_nearby rebuilds outputString by calling prefs.getString(array_list.get(i), array_list.get(i)). The key is only the source string, such as "Health". The "translation" preferences already hold a per-pair flag like "en-fr" next to "nearby_acc", but the translated values themselves have no language in their key. So whichever language was cached first answers for every later locale. The existing test even confirms that after a failed request the preference "Health" holds plain "Health". The code that writes these values sits outside this fragment and still needs a look, but the failure path probably stores the source text and may also set the pair flag. If it does, a temporary outage turns into a permanent untranslated state.

I'll key each cached value by the language pair plus the source string, for example "en-frHealth", and read it back the same way using the languagepair value the fragment already builds. An alternative is to clear the cache whenever the locale changes. That would throw away French translations as soon as someone briefly switches to German. With pair-prefixed keys, both sets live side by side and need no extra bookkeeping. On failure, the fallback text may still be stored under the pair key, but the pair flag must stay false so the fragment asks again. An HTTP 200 whose body is an error message has to count as a failure, not as a translation. That detection belongs in the translation code.

Edge cases matter here. Old installs hold unprefixed keys that will simply be ignored, so those users get one extra fetch. The server can stop after French is cached, and a later German lookup must not disturb the French entries. A successful run after a failure has to overwrite the stored source text.

For tests, the success case should read "en-frHealth". A new test should run once in French, switch Locale to GERMAN and expect "Health (de)", then restore FRENCH, stop the server, and still get "Health (fr)" from the cache. Another test should add an endpoint that replies 200 with "Invalid API key" and also try a missing path. For each one, the labels should stay in English, "en-frHealth" should hold "Health", and "en-fr" should be false. Pointing back at the working endpoint should then yield "Health (fr)".